The menu-close focus scenario is meant to check that Ctrl+A still reaches the node graph and selects every node, but the key it sends is written as bare numbers that do not look like the game's key or modifier codes. The scenario should send a real Ctrl+A, so the check proves what it claims.

Right now the scenario calls `.key(4, 192)` and then checks that the graph's selection holds at least `NODES` entries. The builder's `key` probably expects the same key codes and modifier bits that the screens get from input, which are the `InputConstants` values. In that scheme 4 is not the A key, and 192 has neither the shift bit nor the control bit set. It is unclear where those numbers came from. Either way the scenario probably never presses Ctrl+A, so this check tells us nothing about focus after a menu closes. I will pass `InputConstants.KEY_A` and `InputConstants.MOD_CONTROL` and import `InputConstants`. Named constants make it much harder for this mistake to creep back.

The resource multi-select scenario has the same kind of problem. It passes 192 as Ctrl and 3 as Shift to `clickWithMod`, so those calls should move to `MOD_CONTROL` and `MOD_SHIFT` as well. Once the real keystroke is sent, the Ctrl+A check pins down the actual behaviour: every node is selected after the menu closes. If that check now fails, it is a real focus bug and the test should stay as written.